Two problems show up on the company info screen. When a response comes back with no taste-geek avatar list, binding the "add work experience" section crashes. The sourced-data cell also stays stuck: once a recycled cell has been bound to an item with no source name, its "以下数据来源于 …" label stays hidden even for items that do have a name. The screen should not crash, and the label should appear whenever a source name is present.

In the work-experience block, `bossHeaders` is built by copying `response.tasteGeekAvatarList` into a new `ArrayList`. That constructor throws when its argument is null, which is the crash. I'll keep the defensive copy, since it keeps the inflation loop from touching the response's own list, and fall back to an empty `ArrayList` when the field is null. The existing `LList.getCount(bossHeaders) > 0` guard then skips the avatar work. One thing stays as it is: with an empty list the old avatar views are not cleared, so a recycled row can still show avatars from an earlier bind. I'm only fixing the crash.

In the relate/source binding, the empty-name branch sets `sourceText` to GONE, but the non-empty branch only sets the text and never restores visibility. A recycled holder therefore keeps GONE. The fix is to set VISIBLE next to `setText` and to update the comment to match. Tests should check two things. Binding with a null avatar list must not throw. Binding the same holder first with an empty `sourceName` and then with a non-empty one must leave `sourceText` visible with the expected text.